The main map screen's API reads awkwardly from its helpers. Click and touch listeners, background map tasks and dialog handlers reach it through static calls that take the activity as their first argument, such as `MainActivity.onGetLocationClick(activity)` and `MainActivity.showProgress(activity, 0, 0, false, 7)`. They also go through explicit getters like `getMapView()`, and the collection of overlay layer configs is named `layerMap`. That name is easily confused with `layerJson` and `layerName`. I want callers to use ordinary instance members and idiomatic property access, with clearer naming, and no change in what any button or task does.

Today the action listener dispatches on a button index. Index 3 calls a static `MainActivity.onGetLocationClick(activity)`. Index 4 shows progress through `MainActivity.showProgress(activity, 0, 0, false, 7)` before starting a `MapActionTask2` on a `WorkerThread`. Indices 7, 12, 16 and the text-mark callout branch reach the map through `activity.getMapView()`. Index 17 and the layer-reset branch touch `activity.layerMap`. The static helpers with an activity parameter are effectively instance behaviour wearing a static coat. The getter calls are Java-style noise in Kotlin.

My plan is to make these real instance members on the activity and update every caller. Location becomes `activity.onGetLocationClick()`, and the default progress call becomes `activity.showProgress()`. Map access becomes the `mapView` property, and `layerMap` is renamed to `overlayMap`, because it holds `OverlayLayerConfig` entries keyed by id. The alternative is to leave the static wrappers in place as delegates, but that keeps two paths to the same behaviour. Since every caller belongs to the project, I'd rather change them all at once.

The no-argument `showProgress()` must behave exactly like the old `(0, 0, false, 7)` call. Those values probably need to become defaults on the activity method, and I still need to confirm that. The export path in `MultiActionClickListener` calls `setOverlayTint` with a colour, 1 and false. That caller already reads `getMapView()` from Java, which Kotlin's property accessor still satisfies. The label path previously went through a static `updateLabels(labelActivity, 0, 0, false, 7)` with the same argument shape, so it should move to `showProgress()` too. CAD loading moves to `cadActivity.loadCadLayers(...)`. `MapActionTask` and `ToolbarTouchListener` switch to `mapView`, `overlayMap` and `graphicMap`, and `onSketchTouch` becomes an instance call. Other files that are not yet updated need a search for `layerMap`, `getLayerMap`, and the old static names.

Behaviour must not move. A test should check four things. Index 7 resets rotation to 0.0. Indices 12 and 16 do nothing while `mapView.map` is null. The layer reset clears `overlayMap` along with `layerJson` and `layerName`. The progress indicator appears before the worker thread starts.